List screens drive the shared loading overlay through an inconsistent mix of calls, such as start/stop pairs, a separate failed-state name and unclear single-letter methods. I want one clear set of overlay states (loading, content, empty, failed) used everywhere. The screens should then read plainly and handle the busy flag the same way.

In this activity the overlay is driven by `startLoading()` on the first load. `stopLoading()` is called both on success and on a failure after the first load, and `showFailed()` is called when the first load fails. The reworked LoadingView offers `showLoading`, `showContent`, `showEmpty` and `showFailed`. Only `showLoading` leaves the busy flag set. `showContent` clears both busy and failed and hides the overlay. So I map start to `showLoading` and stop to `showContent`. I could keep start/stop as aliases on the view, but that would leave two vocabularies, and the Kotlin screens are moving to the same names anyway.

The busy flag matters here. A later failure must clear it through `showContent`, so the next pull can retry. Otherwise the guard at the top of the load, which probably checks `isLoading`, would drop the request. Calling `setIsLoading(true)` right after `showLoading` is redundant but harmless.

TopicMoreActivity, CountyFrg and DynamicFrg need the same conversion, and any other caller of the old names still needs a look. A test should pin down these cases: the first load shows the spinner; success hides the overlay and clears busy; a first-load failure shows the failed state and retries on tap; a later failure keeps the list and clears busy.